Several collaborators of the PC controller configuration panel have renamed their methods: the game-play activity, the network API service and the logger. The panel still calls them by the old names, so the module no longer builds and the panel cannot bind, apply, use, create or upload controllers. Callers need this class's key-state query and its preview entry point under the names the rest of the module now uses. The panel should build against the renamed APIs again. Its behaviour should not change: the same tab-to-type mapping, the same bind label toggle and the same guards.

Right now this panel reaches into `BaseGamePlayActivity` through casts for most of its work. It calls `onBindStateChanged` after a successful keyboard bind. It calls `applyController` from both `applyMyController` and its own `applyController`. The confirm button calls `useController` with the bean of the current tab. The two create buttons call `createKeyboardController` and `createGamepadController`. The upload path calls `uploadKeyboard` on the API service, and logging goes through `Logger.debug` and `Logger.error`. Those members have been renamed on the other side, so every one of these calls now points at something that is gone.

The cause is purely one of naming. The activity now offers `onBindKeyResult`, `editController`, `saveConfig`, `showKeyboardEditor` and `showHandleEditor`. The API service offers `uploadFile`, and the logger uses `d` and `e`. I rename each call site one for one and keep the arguments exactly as they are. The neighbouring files move in the same way: `collectFile` becomes `collect`, the dialog helper moves to `DialogFactory`, and `getGamepadState` becomes `getPresenter`. So this is one coordinated rename across the module, and I follow the same pattern here.

I considered adding forwarding methods with the old names on the activity. That would keep this file untouched, but it leaves two names for each operation, and it goes against what the other files are already doing. I go with direct renames at the call sites.

Two public methods of this class are renamed as well. `isKeyEnabled` becomes `isSelectedPosition`, and `showControllerMenu` becomes `previewController`. Their bodies stay the same. `isSelectedPosition` still delegates to `checkKeyEnabled` and, going by its doc comment, outside a `BaseGamePlayActivity` every key type still counts as disabled. Its new name does not obviously describe that check, so I leave the Javadoc as it is. `previewController` still forwards to the activity's `showControllerMenu`, which keeps its name. Every caller of the two renamed methods has to be updated, and those probably sit in adapters and fragments of this module, so I need to search for them. `ConfigPreviewBar` now calls `pcConfigController.refreshRecommend()`. I need to check that this method exists on this class under that name.

Some behaviour has to survive unchanged. The confirm handler still picks the type from `viewPager.getCurrentItem()`. Page 1 passes `mineBean` with type 1, page 0 passes `recommendBean` with type 0, and page 2 passes `collectionBean` with type 2. Any other page still does nothing, and `resetState` still follows. The bind success callback still sets `tv_bind` to `cancel_bind_game` when `bindType == 1` and to `bind_game` otherwise. The callback still casts `context` without an `instanceof` guard, and I leave that as it is. The create buttons still hide `selectLayout` and reset state before calling the activity. Every other cast stays behind the existing `instanceof BaseGamePlayActivity` check. The local `applyController(controllerBean, type)` keeps its own name; only its body now calls `editController`.

For verification, the first check is that the module compiles with no leftover references to the old names. That includes callers of `isKeyEnabled` and `showControllerMenu` on this class. A test should pin down the tab-to-type mapping for pages 0, 1 and 2 by checking which bean and type reach `saveConfig`. It should also cover the bind label for `bindType` equal to 1 and to other values. A last case should confirm that when the context is not a `BaseGamePlayActivity`, `isSelectedPosition` returns false and no activity method is invoked.